The emoji tag search can be reached only by calling the quick-text suggester directly. Typing ':' followed by a tag in a text field does nothing special. The ':' breaks composing like any other non-word character, so no emoji suggestions ever appear and there is nothing to tap. What I want is this: a ':' at the start of a word begins a tag search, the suggestion bar shows the search item and the matching emoji, and tapping an emoji replaces the typed ":tag" with that emoji. Tapping the search item should leave the tag as typed.

Right now the key handler in VelneNorSuggestions composes a word only when the code passes isWordCharacter, along with the checks on predictionOn and suggestionsEnabled. A ':' fails that test, so any word being composed is aborted and the colon is typed plainly. Apart from an early return with an empty list, the suggestion update always asks suggestionEngine for ordinary word suggestions. The G0 searcher is therefore never reached from typing. The existing test works around this by building a ComposedWord by hand and calling G0.suggest itself, so it never exercises the keyboard path.

My fix is to treat ':' as a trigger, and only when it starts a word: the current typedWord is empty and G0 exists and is enabled. From that point on, a composed word beginning with ':' is a tag search. I will add a small isTagSearch check on the typed word and use it in two places. The suggestion update will send currentWord and the text after the colon to G0.suggest instead of the word engine. pickSuggestion also needs a branch. It normally commits the suggestion plus a space, which is wrong here. For a tag search, index 0 is the search's own "🔍tag" item, which should keep the typed tag. Any later index is an emoji that should replace it. So I commit the emoji only when the index is greater than 0, then call abortComposing(true). That way the tag stays when nothing was committed, and is replaced when the emoji was committed. I chose a trigger in the key handler rather than making ':' a word character, because a colon inside a word should keep its normal behaviour.

A few edge cases matter. A colon in mid-word still aborts composing. With G0 disabled, a colon behaves as before. A tag with no matches still shows the search item alone, and the field keeps ":qzxv".

The tests should drive a Typist through real keystrokes. For ":Smi", I check that the first item is "🔍Smi" and that there are three items. I check that the second item carries a tag starting with "smi" according to TaggedKey.readEmoji. Clicking secondCandidate should leave only that emoji in the field. For ":qzxv", I check that only the search item appears and that the text is untouched.